The SAML AuthNRequest filter catches every exception, including ones thrown by later filters or the application after the request has gone past it. It then logs these as AuthNRequest generation failures and marks the SAML login as failed. Only failures that happen while the AuthNRequest is being generated should get that treatment. All other exceptions should propagate normally.

Right now doFilterInternal in CustomSaml2WebSsoAuthenticationRequestFilter wraps the whole super.doFilterInternal call in a catch of Exception. That call also invokes filterChain.doFilter for requests that aren't authentication requests, so anything downstream that throws is caught here. It gets logged as an AuthNRequest error, "lastSamlLoginFailed" is set on the session, and the handling in the rest of the catch block, which I still need to read, runs. If the response is already committed, that handling is probably also wrong to attempt.

I'll pass super a wrapping FilterChain that sets a flag before it delegates to the real chain. I use a single-element boolean array because the lambda can only capture effectively final locals. In the catch I rethrow when the flag is set or when response.isCommitted(), and only otherwise run the existing failure path. Checking the URI instead would be fragile. Tests should cover three cases: a downstream exception propagates and leaves the session attribute unset, a failure during generation still gets the existing handling, and an exception on a committed response is rethrown.